The in-app web page opens its default page over plain http, when it should use https. Links with a scheme other than web ones (for example a content link) get loaded into the same page that carries the JavaScript bridge, which they should not. A page that has been closed still receives WeChat pay and login answers and gets script pushed into it. All three should stop.

The web page activity builds its default address with plain http. The expected value in `loadsItsUrlWithThePageTitle` has to move to https along with the fix. The page's `webViewClient` probably lets `shouldOverrideUrlLoading` fall through for every scheme, so a `content://` link replaces the bridged page. I want the client to claim anything that is not http or https by returning true, leaving `lastLoadedUrl` on the page's own url. Scheme-specific handling such as handing the link to another app is a separate question that still needs a look. Web links should keep loading as before.

For WeChat answers, the pay and login entry activities probably hand their result to every registered page, which then loads a `javascript:androidCallBack...` call. A destroyed page is never removed, so it keeps getting answers and stays reachable. The page should unregister in `onDestroy`, not rely on later checks such as `isFinishing` at delivery time. In the test, I build a `PhaseHallActivity`, destroy it, and send a `PayResp`. Its last loaded url must still be the https default. `loadsItsUrlWithThePageTitle` also checks that a `content://` link is overridden and the page url is unchanged.